The timetable screen in the QP variant still calls the old AppContext accessors: the portrait-mode check, the teacher-app check and the user reference behind the "my course" button. It needs to use the current accessor names so it matches the rest of the codebase and keeps compiling and behaving as before.

In MyTimetableActivityQP, views are built only when AppContext.isPortraitMode() is true. The "my course" button picks between MyCourseDetailAcivity and StudentInfoActivity using AppContext.isTeacherApp(). For students it passes AppContext.UserRole.user.userId. Other files in this change use the newer surface: AppContext.UserRole.profile replaces both .user and .currentUser, and isTeacherApp() becomes isTeacher(), as in StudentTimetableListPresenter. This class has to move the same way, or it is left out of step with the code around it. I am renaming the call sites only, not adding local shims or wrappers, so there is one way to reach the current user across the app.

The behaviour must stay the same: portrait still gates initViews(), so the presenter stays null in other orientations, and the teacher/student branch still splits the two screens. It is worth checking that isPortrait() and isTeacher() mean the same as the old methods. A quick test should confirm that a teacher opens the course detail screen and a student opens StudentInfoActivity with the profile's userId.